Two crashes need fixing. First, a player whose .dat file exists but is empty never gets an IP recorded on join. Second, /getip for such a player throws instead of saying no IP is stored. Running any plugin command from the console also crashes, because the sender is assumed to be a player. Empty files should behave like missing ones on join, /getip should report "ist keine IP gespeichert", and console use should get a clear error message.

Right now JoinListener writes the "IP: " line only when the user file does not exist. An empty Bob.dat counts as existing, so nothing is written and it stays empty. In Main, the /getip branch reads the first line and calls line.substring("IP: ".length()). For an empty file readLine returns null, so that call throws a NullPointerException. That branch already sends "§cFür §e" + name + " §cist keine IP gespeichert!" when ip is empty, so mapping a null line to "" reuses it.

On the join side, I treat a zero-length file like a missing one. That fills in the IP instead of comparing against nothing. It also keeps the kick-on-mismatch check from firing on garbage. onCommand casts sender to Player unconditionally, which fails for the console. I add a guard at the top that replies in red, "Fehler: Nur Spieler können diesen Befehl ausführen!", and returns true. Checking per command would be finer-grained, but every branch uses p, so one guard is simpler.

Tests should cover three cases. A pre-created empty Bob.dat ends up holding "IP: 127.0.0.3\n" after Bob joins. /getip on an empty Carl.dat prints the no-IP message rather than failing. "console /getip Alex" prints the player-only error.